The epustaka membership screen can crash when its spinner reports a selection without an item view. Its background subscriptions also keep running after the screen is closed, so results may arrive at a destroyed activity. The screen should tolerate the null view and stop its background work when it goes away.

The spinner's onItemSelected override declares its view parameter as a non-null View. AdapterView can pass a null view, for example when the selection is reported before the row view exists. Kotlin then throws a null-check exception at the call boundary, before the body runs. The body only uses the position to look up the epustaka list, so making the parameter nullable is enough and nothing inside has to change. I still need to check that the body never dereferences view.

The activity holds a compositeDisposable, and I see no teardown that disposes it. Subscriptions probably outlive the activity and can touch views that are already gone. I'll override onDestroy, dispose before calling super.onDestroy, and leave the subscription code alone. I choose dispose over clear because the activity will not subscribe again afterwards. A test should confirm that destroying the activity disposes the composite and that a selection event with a null view does not crash.